Response models like SubmitScoreResponse are annotated with unclear annotation types (c_2, a_2 from com.a.a.a) in place of standard Gson annotations, and their Status type is resolved separately per package. Responses should deserialize reliably with Gson through one shared status type.

Right now SubmitScoreResponse marks its three fields, additionalAttributes, result and status, with c_2(a = "...") and a_2 from com.a.a.a. What those types are is unclear, and Gson probably does not recognise them as field-name or exposure markers. Status is also used without an import, so it presumably resolves to a class in the submitScore package, and the other response models probably each carry a copy of their own. I'll use SerializedName with the same JSON keys and Expose on every field. That keeps the wire names exactly as they are now and works whether or not the Gson instance is configured to exclude fields without Expose.

For status, I'll import a single Status from model.base, holding status and message as strings, instead of keeping one Status class per package. result stays an Object, so callers still cast it themselves. The same switch has to be made in LeadersBoardResponse, ConfigResponse, ResetScoreResponse, HighScoreResponse and their nested Result and ScoreList classes. Any per-package Status classes that become unused still need a look, and probably removal. A test should parse sample JSON into each response and check that status.getStatus(), getMessage() and result come through populated.